Clicking the Broken Resort altar again while the summoning ritual is still burning tells the player "The Burned Knight is already awake.", even though the knight has not appeared yet. That message misleads. During the ritual, the player should instead be told that the altar is already roaring with blue fire.

In the altar right-click handler, the "already awake" branch fires when `isFightActive(pos)` is true or a living `BurnedKnightEntity` is within 96 blocks. The ritual probably marks the fight active for that altar as soon as it starts. A second click during the ritual therefore lands in the awake branch before anything else can speak. My fix is to let `isFightActive` count as "awake" only when `isRitualActive(pos)` is false. That lets the ritual case reach the path that tells the player the altar is already roaring with blue fire. I still need to confirm that this path cancels the click and does not start a second ritual. I leave the live-knight proximity test as it is, so a real knight nearby still produces the awake message.

In `SummoningTest`, the click during the ritual must still be cancelled. After 80 ticks, the player's messages should be exactly the ritual line followed by the new ritual-running line, and exactly one knight should exist.